On the speaker profile screen, when a bookmark request comes back with a non-success status, the user only gets the generic status message. The screen's own error handling never runs, so whatever state it has set up for the request is not unwound. Failed bookmark responses should go through the activity's normal error path, just as other failures do.

Each of the three bookmark response handlers in SpeakerProfileActivity does the same thing today. On success it logs the message with generalHelper.printLog under "Bookmark_response". Otherwise it calls generalHelper.statusCodeResponse with the status and message, and then stops. The activity already has an onError method that takes a status string. I should check what it does, but it probably resets loading state or the bookmark toggle and handles things like session expiry. The failure branch never reaches it, so a rejected bookmark can leave the UI out of step with the server.

The smallest fix is to call onError("" + mainResponse.getStatus()) right after statusCodeResponse in each of the three else-branches. I'll build the string the same way statusCodeResponse is given it. I'm keeping statusCodeResponse as it is so the message shown to the user doesn't change. I still need to confirm that onError doesn't show a second dialog on top of it. A test should check that each bookmark path, on a non-success status, calls onError exactly once with that status, and that the success path doesn't call it.